The test suite copies the same three-event touch gesture (finger down, move halfway, finger up at a fixed x of 100) in at least three places: the pull-down helper in the shared test base, StatementTest, and TaskInProgressTest. Any fix to how a drag is simulated has to be made in each copy. Tests should share one way of dragging a view between two heights.

Right now pullDownAndScrollAtOnce in AppTestBase builds its own down, move and up events. It goes from y 50 through 175 to 300, with timestamps at t, t+50 and t+100. StatementTest has a private static drag(View, fromY, toY) that does the same thing using the midpoint for the move. TaskInProgressTest has an instance drag(fromY, toY) that repeats it again for the underway refresh layout before idling the looper. The only real difference between them is the start and end heights. The hard-coded 175 in the base helper is just the midpoint of 50 and 300. So one parameterised helper covers all three without changing any event sequence.

I'll put a protected static drag(View, float, float) in AppTestBase. pullDownAndScrollAtOnce will call it with 50 and 300. StatementTest will drop its private copy along with the SystemClock and MotionEvent imports it no longer needs. TaskInProgressTest keeps its own two-argument drag, since that one also looks up the layout and idles 1100 ms, but it will delegate to the base helper. Java picks the right overload by argument count. The existing pull and scroll tests should keep passing unchanged, which shows that the gestures are identical.